The order history paging pipeline is typed loosely. The paging-flow lambda collects into FlowCollector<Any?>, so the view model cannot expose a typed Flow<PagingData<OrderItem>> to the Compose list without casts. The goal is a properly typed pager flow of order items that the order screen can consume directly.

Today CreatePagingFlowLambda is declared as a suspend function of FlowCollector<Any?> and OrderHistoryPagingSource. Inside, it builds a PagingConfig from pageSize with placeholders enabled and initialLoadSize equal to pageSize, and it wraps the same pagingSource instance in PagingSourceFactoryLambda. Because the collector is untyped, whatever the Pager emits loses its PagingData<OrderItem> type. The view model is moving to a transformLatest-based paging flow, and the UI pieces (OrderItemRow, RetryClick, ErrorMessageItem) now take LazyPagingItems<OrderItem>. So the emitted type has to be exact.

I'll change both the supertype and the invoke signature to FlowCollector<PagingData<OrderItem>> and import PagingData and OrderItem. I'd rather do this than cast at the call site, since a cast would hide mismatches. The config and factory stay as they are. Note that the factory still hands out the same source instance every time, which probably needs a look if Paging invalidates it. A test should check that collecting through the view model yields PagingData<OrderItem> with no cast.